The page pager leaks pages when it has no hand-writer views. Pages swiped out of range stay attached as children, and clearing the adapter leaves its old pages in place because the pager is told about the change while the lists still hold their views. Swiped-away pages should leave the pager, and clearing should empty it without a crash, with or without writers.

In destroyItem, when listHandWriterViews is null or empty, the method returns before removeView is called. A plain page that falls out of the pager's range therefore stays as a child of the ViewPager. I will call removeView on the container for the object in that branch before returning. I will keep the early return, since there are no bitmaps to free there. The path with writers, which indexes both lists by position, I leave as it is.

In clear(), the path with writers calls notifyDataSetChanged before it empties and nulls listViews and listHandWriterViews. The pager asks for the count while the old views are still there, so it keeps them. I will notify after the lists are cleared and set to null. The early-return path for no writers nulls both lists and never notifies, so it needs the same call. getCount probably has to treat a null listViews as zero, and I still need to check that. A test should show that after swiping to the last of four plain pages only the current page and its neighbour are children. It should also show that clear() leaves zero children for both a plain adapter and one with writers.